The ExoPlayer-based video view never plays anything: initPlayer is empty, so no player is created and no picture appears. The view should create the player, play the URL from its init props, and show video behind its existing status overlays.

Right now initPlayer in ExoVideoPlayer does nothing. Anything that later calls through `player` probably finds it unset, and the listener the class implements never gets events. So I need to build an ExoPlayer with ExoPlayer.Builder, register this view as its listener, give it a place to draw, set the media from initProps?.url, and call prepare. I prepare right away and let the ready state reach the listener, so the existing state handling can switch the status views. That is simpler than preparing lazily on the first play call.

For rendering I create a SurfaceView and add it at index 0, full size. That puts it under the status views the layout already inflates, so loading and error overlays stay visible on top. If initProps is null, the url falls back to an empty string. Preparing with that probably ends in a player error, which the listener should surface rather than crash. The new surface needs the SurfaceView import. I still need to check that release or cleanup elsewhere frees the player, and that initPlayer runs after initProps is set. A test should confirm a surface child sits at index 0, the player gets the props URL, and reaching the ready state triggers the listener.